The weekly ad/menu test adds a MenuFragment to MainActivity's content by hand. So it never checks that the menu can actually be reached in the signed-in shopping program. A customer reaches it by tapping the home's "Meal plans" banner. The test should open the menu that way and then check that it loads and asks for the camera through MainActivity. That way it covers the real entry point.

Today the menu test builds a new MenuFragment and commits it with commitNow onto android.R.id.content of main. That proves the SDK renders and routes its camera request through MainActivity. It says nothing about whether the home screen offers the menu at all. In the program, the home shows a menu banner with the text "Meal plans", and tapping it should put the menu in place. I want the test to start from the home's decor view and wait until tapping the "Meal plans" text succeeds, using Console.tapText. Then it waits for the fragment manager to hold the fragment tagged "projectMenuFragment", and for that fragment to be resumed. After that, the existing checks run unchanged: the progress_bar going GONE, then the ReactRootView in the frame and the camera request.

The banner is probably far down the home. Robolectric's default screen height may leave it off-screen or unlaid-out, so I set qualifiers to "h2000dp" in the class @Config. The pharmacy test does the same for its own home banner. That tag string is what the home code presumably uses when it shows the menu, and I should confirm it before relying on it. Waiting on findFragmentByTag rather than casting at once covers the async navigation. Waiting for isResumed before requireView avoids reading a view that is not there yet. The class doc should also say the menu opens from the home's menu banner.